The entry database helper closes its cursor through an unclear helper, m.y_2.p, so it is hard to tell what happens on success or failure. The cursor handling should use the standard Kotlin close-with-cause call, so readers see plainly that the cursor is always closed.

Today loadEntries wraps its cursor work in a try. On failure it rethrows the throwable and, in a finally block, calls m.y_2.p with the cursor and that throwable. On success it calls m.y_2.p with the cursor and null. The comment already says how the call is made, but the name hides what it does. It probably has the same contract as CloseableKt.closeFinally: close the resource, and if closing fails while a throwable is in flight, attach the failure as suppressed. I still need to confirm that before swapping it. Once confirmed, I call CloseableKt.closeFinally directly in both places and import kotlin.io.CloseableKt next to Intrinsics.

I keep the try/throw/finally shape so behaviour stays the same. I only change the callee and update the comment to name it. Related files get the same treatment, for example i_2 calls becoming Intrinsics. A test should check that the cursor is closed both after a normal load and after the body throws, and that the original throwable is the one that reaches the caller.